The instafenceform screen carries redundant conversions and casts. It calls toString on values that are already strings, and it casts the activity to a nullable Context before building the dialog. These add noise and probably compiler warnings. The screen should read more cleanly while keeping its behaviour exactly the same, including driver clearing, the re-login dialog, and request result handling.

In onCreate-style setup, curfile comes from pref.getString and is checked for null before it reaches HomeActivity.equalStrings. Because of that null check, the toString call adds nothing, since Kotlin already smart-casts curfile to a non-null String there. In the background request, response is force-unwrapped and then trimmed. If response is already a String, the extra toString is a no-op, so I'll confirm its declared type before dropping it. The AlertDialog.Builder call casts this.activity to Context?, but an activity is already a Context. I'll still check that Builder's parameter type accepts the activity's nullable type without the cast.

I'm not touching the logic around these calls. The curfile comparison and the driver reset stay as they are. The dialog title and message still switch on the language preference. Any exception while reading the response still leaves result null. I only remove conversions that cannot change a value. A quick check should pin down three things: the driver is cleared on arrival from another screen and kept on recreation; the sync-issue dialog still appears when the list is empty; and a response padded with whitespace is still trimmed.